In SyncNoteBooksCallback, the onFailure and onSuccess parameters are named i and s. Readers cannot tell at a glance that they are the HTTP status code and the response body, which makes the status check and JSON parsing harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

The callback overrides onFailure(int, Headers, Throwable) and onSuccess(int, Headers, String) using the names i and s. onSuccess compares i to 200, parses s into NoteBooksResult through JsonUtils.fromJson, and on a non-200 code passes i to action.onRouterFail with an empty message. onFailure forwards i and the throwable's message to the same method after resetting sync status. I rename the int to statusCode and the String to response, then update every use inside both method bodies. Nothing else changes: the types, the 200 check, the reset calls and the arguments to onRouterFail all stay as they are.

Since only parameter names change, the override signatures still match ParamCallback and callers are unaffected. I need to catch every use of i and s in the parts of onSuccess I am not editing directly so nothing is left dangling. That is a compile-time check, so no new test is needed. Existing tests for the 200, non-200 and failure paths should pass unchanged.